Sending a scan report can crash the whole app. This happens when the stored capture is not valid JSON, because building the report body throws before any failure handling runs. It also happens when the send fails with anything other than the API's own failure type. Instead, the user should see the normal "report failed" dialog and the app should keep running.

Right now ScanReport builds the request body with body(...) before the try block. It passes installId(), appVersion(), the device string, the OS release, and the capture fields, including g.captureJson. The try itself only catches ScrivnApi.Failure. So if the capture isn't JSON, body(...) throws outside any handler and takes the app down. Any other exception from ScrivnApi construction or sendReport does the same, for example an I/O or parsing error. The comment notes that a failing account lookup is already treated as "no pairing", so the code is clearly meant to degrade gracefully here.

I'll move body construction inside the try. I'll also widen the catch to Exception so every failure reaches the existing failure dialog. The log line still needs a status. I'll take it from ScrivnApi.Failure when the exception is one, and use 0 otherwise, so the log format stays stable. Catching only the JSON exception type would be narrower, but it would leave the other send-path crashes in place. A test should feed a non-JSON captureJson and check that the failure dialog path runs without throwing. It should also check that a ScrivnApi.Failure still logs its real status.